In the complete-user-info wizard, leaving step 3 works through the on-screen back arrow, but the hardware or system back key is not checked. Pressing back on step 3 should also leave it, so that users who navigate with the system key are not stuck.

The wizard test reaches step "3", clicks R.id.backLl, and asserts that the fragment tagged "3" is gone from the support fragment manager. The system back key is a separate path. It probably goes through the activity's back handling or the fragment back stack rather than the backLl click listener, so it could leave the step in place or close the whole activity. I want the test to cover that path as well.

My plan is to use the flow the test already has. Click R.id.setTitleTv to get back into the wizard, step to "3" again, and send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key dispatch. Then AppHost.idle lets the fragment transaction finish before I assert that tag "3" is null. The steps after this, which start from step "2", still need to work, so the back key must return to the earlier step and not finish the wizard.